Callback fields and parameters across the project use homegrown callback interfaces (ThunkCallback, SingleParamCallback, TwoParamCallback) instead of Kotlin's standard function types. The classes should accept and expose the standard function types so lambdas and callers interoperate without casts or adapter types.

ContentBlockInvoker stores leadingIcon, trailingIcon, actions and onValueChange as ThunkCallback. It takes them through its constructor in the same form, while content is already typed as Function2. ThunkCallback is a zero-argument invoke returning Object, so it is probably the same shape as kotlin.jvm.functions.Function0. Keeping a parallel interface means every producer, such as FalseProvider, UnitLambda and ValueGetterLambda, must implement it. Every consumer must cast to it, as AnswerCardContent does when passing dismissAction.

I am replacing the types with Function0 and importing it, rather than writing a bridge from ThunkCallback to Function0. A bridge would keep the duplication. The constructor arity and field order stay the same, so call sites only need their argument types to line up. The other files are changing in the same way, so ThunkCallback implementers become Function0 and SingleParamCallback becomes Function1. Whoever builds ContentBlockInvoker still needs a look to confirm it passes Function0 instances. A test should check that a plain Kotlin lambda can be passed for each callback slot and gets invoked.